LauncherActivity doesn't build cleanly. Its imports point at classes that can't be resolved by their current names: StatusCheckCoroutine is imported from a bare `verification` package rather than `app.verification`, the activity-result contract is an unclear `h.i_2` type, and the view model's mutable status is typed as `androidx.lifecycle.A_2`. The activity should compile against the real AndroidX and project types while keeping its current behaviour: the result launcher is still registered during construction, and the status is still reset before the check runs. Readable types also let the next person see what the code does.

Today LauncherActivity imports StatusCheckCoroutine from `verification`, while every sibling class in that block comes from `app.verification`. That looks like a wrong package prefix, not a separate package. The constructor registers a result launcher with `new i_2()` from package `h`. Its callback casts the result to ActivityResult, so the contract has to be the AndroidX StartActivityForResult. In the status-observing code, `statusViewModel.mutableStatus` is held in a local of type `A_2`, which is then passed to `Intrinsics.checkNotNullParameter` and reset. MutableLiveData is the type that carries that role.

The fix is to point each reference at the real type instead of adding wrappers or aliases around the unclear names. StatusCheckCoroutine moves to `app.verification`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the local becomes `androidx.lifecycle.MutableLiveData`. Then the `h.i_2` and `androidx.lifecycle.A_2` imports go away. The other activities that need the same treatment take the same approach. ManualDocumentCaptureActivity, DigitalDocumentUploadActivity and the camera capture activity also swap `i_2` for StartActivityForResult and fix their `verification.*` imports to `app.verification.*`. Keeping one mapping everywhere avoids different files resolving the same thing differently.

Behaviour must not move. The launcher stays registered in the constructor, because AndroidX only allows registration before the activity is started, as the existing comment says. The reset-to-idle before the check job starts also stays as it is. One thing still needs a look: NetworkStatusViewModel's `mutableStatus` field has to actually be declared as MutableLiveData, or be assignable to it. If it is still declared with the old name, this file won't compile, and the view model would need the same rename. StatusCheckCoroutine also has to really live in `app.verification`.

Testing is mostly about compilation, plus a small behavioural check. The activity should construct without registration errors. Launching a child activity should deliver an ActivityResult to handleActivityResult. The status observer should first see the idle value after the reset, before any result from the check job.